The competition lookups by id and by UUID label their last argument a geo code. The value they forward is probably the season to load, so callers get misled into passing the wrong thing. Both lookups should say plainly that they take a season id.

Both getCompetitionById and getCompetitionByUuid take a fourth string called geoCode. They hand it unchanged, in the same position, to the matching footballCompetitionApi method, then map the result through CompetitionFactory::transformCompetition. The name is the only problem. Nothing in the service reads or checks the value, so whatever the API treats that slot as is what it really is, and I believe that is a season identifier. A caller reading the service signature would pass a region code and get the wrong season or an error. I still need to check the API interface's parameter name and any query key it binds to.

The fix is a pure rename to seasonId in both methods, kept in step so the id and UUID paths still share one shape, as the comment promises. Behaviour and argument order stay the same, so callers compile unchanged. Their variables should be reviewed so they now pass a season rather than a geo code. A test should check that the seasonId given to each method reaches the API call untouched and that the transform is still applied.